The animated tile drawable never animates: it always shows the same frame of the tile strip, because nothing ever advances the shared frame counter. It also ignores whatever alpha and colour filter it is given, so fading or tinting it has no effect. On top of that, after drawing, the canvas stays clipped to the small tile rectangle, which can cut off anything drawn on that canvas afterwards. The drawable should step through its frames on its own, honour alpha and colour filter, and leave the canvas as it found it.

Right now the constructor only computes frameCount from the strip height. The static tick and the timer field exist, but no timer is ever started, so tick % frameCount stays fixed and draw always picks the same slice of the strip. In draw, both bitmaps are painted with a null Paint, so the stored alpha and colorFilter never reach the canvas. The alpha field also starts at 0 rather than fully opaque, which is the wrong default once alpha is applied. Finally, clipRect is called straight on the caller's canvas with no save and restore, so the clip outlives the draw call.

For the animation I start a daemon Timer in the constructor so it cannot keep the process alive. The obvious route, copying the anonymous TimerTask pattern the tile view uses, would make the task hold the drawable, and a scheduled task would then keep it reachable, so a finalize-based cancel would never run. A static nested task that only increments the static tick avoids that; whether finalize here actually cancels the timer still needs a look. The period is 1000 divided by AppConfig.sampleIds[0], so that value has to be nonzero or the constructor throws; I should check where it is set. There is a 100 ms initial delay.

In draw I build one Paint with alpha and colorFilter and use it for both the background and the tile, so the two fade and tint together. Around the tile I save before clipping and restore after, so only the tile is clipped. Tests should pin down that tick advances over time, that the drawn frame changes, that setAlpha and setColorFilter affect output, that a default drawable draws fully opaque, and that the canvas clip after draw equals the clip before it.